The live-tracking recording manager works only through unclear single-letter members. It builds tracker requests, creates, updates, deletes and fetches trackers that way. It also saves its preferences through a helper class from an unrelated analytics library, and it reads the current user by casting the user manager to an unclear type. Nobody can read or test the flow against the local web API. I want the manager to express the same behaviour through readable, named live-tracking operations. Starting a recording should create a tracker carrying the start time, the timer should send newly recorded positions, and ending should delete it, all verifiable in a test. A null fetch result must not break the friends list.

Today `buildLiveTracking` fills the builder through `b`, `g`, `i` and `k` and finishes with `e`. For an update it adds each location with its offset floored to whole seconds, then the total distance and the average speed. For a new tracker it sets only the actual start time. The create task calls `liveTrackingManager.d`, then reads the key from `h().id` and the next window's start from `D().time`. Delete and update build a ref through `LiveTrackingRef.b()`, `l(key)` and `k()`, then call `f` and `u`. The friends fetch builds a list ref with `g("user", userId)` and `c("user")`, gets the user id by casting `userManager` to `h`, lists with `m` and fetches each tracker with `i`. None of these names says what it does, so no test can target them.

I mean to call the SDK by meaning instead. The builder gets `addPosition`, `setDistance`, `setSpeed`, `setStartDatetime` and `build`. The manager interface gets `createLiveTracking`, `updateLiveTracking`, `deleteLiveTracking`, `fetchLiveTracking` and `fetchLiveTrackingList`, implemented on `LiveTrackingManagerImpl` over its repository's create, patch, delete, `getResource` and `getEntityList`. The refs get `getBuilder`, `setId`, `setParam`, `setView` and `build`. The created tracker is read through `ref.id` and `startDatetime`, and the user id through `userManager.currentUserRef.id`, which drops the cast to `h`. I still need to confirm that the declared type of `userManager` exposes `currentUserRef`.

The preference setters go through `k.f`, `k.d` and `k.e` from `com.appsflyer.internal`, an analytics library's internal class, only to write one string, long or boolean. I could wrap that in a local helper, as the current shape suggests. But each write is a single `edit().putX().apply()`, so writing it inline is clearer. It also ties the key "key", "update_time" and "live_tracking_init" handling to plain `SharedPreferences`. `apply` keeps the write asynchronous. The reads stay as they are.

The behaviour must not drift. The floor of `timeOffset / 1000.0` stays, so 12345 ms still becomes 12.0. `lastUpdateTime` after create still comes from the server's start datetime, and after an update from device `Date().time`. The fetch loop still skips the user's own tracker by comparing `ref.id` with `liveTrackingKey`. Each full fetch keeps its own `ActivityTypeException` catch, so one failing tracker does not drop the rest. One real change is that `onSuccess` now accepts a nullable list and stores an empty `ArrayList` when it gets null. That way listeners never see a null friends list. The task base class's signature probably allows null output, and I should check that.

Outside this file, the builder, the two ref classes and the manager interface and implementation need the named members. The list ref's builder keeps the "user" query parameter and adds a "view" parameter. The unused imports of `k` and `h` go away. Anything else calling the old single-letter members probably needs the same renaming, so I'll search for callers.

A Robolectric test should run the manager against the local phone-server stub with real in-memory workout databases. It should pin down three things. Starting with live tracking on creates a tracker whose start matches the recording's actual start time. A timer tick sends the positions recorded since the last update, with floored offsets plus distance and speed. Ending the recording deletes the tracker and clears the saved key. It is worth asserting that the saved key and update time round-trip through preferences after create.